The browse tests leave several search and listing behaviours unchecked. On the search results screen nothing confirms that the banner heading the list has its two slides, or that switching to the grid (two goods a row) keeps the same goods in the same order. A /list link with no channel is untested: it should show every goods of its keyword under the title the link gives. On the JD tab, tapping a goods in the grid should open the JD product page. These are paths users hit daily, so they need to be covered and, wherever they fail, fixed.

The search results test in this browse suite types a price query, waits until the list's titles equal the goods at or below 9.9, scrolls to the end, and checks that "没有更多了" appears and the titles have not changed. That is the list layout only. The banner at the top of the list, the grid mode, a /list link without a channel, and the JD tab in grid mode are all unchecked, so a regression in any of them would slip through.

For the banner I will not rely on scrolling or on whatever the RecyclerView happens to have laid out. I will ask the adapter for the view type at position 0, create a holder for it and bind it myself, then find the BannerViewPager inside and count the children of its mLineIndicator. One indicator per slide, so two slides means a count of 2. Binding directly gives me exactly what the adapter produces for the header, with no dependence on layout timing. For the grid I tap search_result_chenged_layout and check the titles again. A two-per-row layout that pairs goods could easily drop the odd one out or reorder them, so the titles should still equal the cheap list exactly.

The /list link without a channel goes through PointsFansTest.route with type=1 and the title T恤, after a pause() so the previous screen settles. It should land on HomeSearchActivity with title_center reading "T恤" exactly as the link writes it, and the results should be every goods whose cat is T恤. This sits next to the existing 连衣裙 case, which does have a channel, and probably differs from it because the activity has to cope with a missing channel instead of filtering by one.

On the JD tab the grid matters because each row holds two goods. The worry is that a grid row's tap handler sends the user to a generic product page instead of the JD one. I will switch the JD tab to grid, bind a holder for position 1 (position 0 is probably a header, as in the search list), press search_result_left_layout and expect ShopJingDongInfoactivity to start within 2000 ms. If the app opens something else, the adapter's grid click path needs to branch on the goods' JD type the way the list path presumably does. The check runs before pressing 食品生鲜, so the category filter that follows still sees the list it expects.

The tests should pin down exactly four things: the header banner has two indicators, the grid keeps the full ordered list, a channel-less /list link has the right title and goods, and a JD goods tapped in the grid opens the JD page. Any app code these assertions expose as wrong changes with them.